The signature screen is gaining the option to pick a signature image from the camera or gallery instead of drawing one. Its click handling has to keep working against the screen's renamed signature state, so that a picked image counts as a signature just as a drawn one does.

In the upload branch of the click listener, I first check `fragment.isSigned`. If signing has not started (`isSigningStarted` is false), I call `continueWithSignature`. If the signature pad is `View.GONE`, I call `uploadSignatureImage`. Otherwise I go through storage access first. The clear branch sets `isSigningStarted = true` and then clears `signatureView`, so the next upload tap skips `continueWithSignature`. The fragment now tracks this state as `hasSignature` and `signingStarted`. Its new picker callback sets `hasSignature` and hides the pad. So the listener has to read and write those names; the old ones no longer match.

I update the references rather than keeping the old names as aliases. Two names for one flag would let the listener and the picker drift apart. The ordering of the checks and the clear behaviour stay the same.

Still to look at: the picker sets `hasSignature` but not `signingStarted`. I need to confirm which branch the first tap after picking an image actually takes. Tests should cover four cases. With no signature, nothing proceeds. With a signature before signing has started, the tap continues. After a clear, the flag is set. With the pad hidden, the image is uploaded. Other listeners probably need similar renames.